The CSI notification dialog still calls helpers that have been renamed or replaced elsewhere: snooze logging, the "open connection status" action, and the tablet layout lookup. The dialog needs to use the current CSI helpers. Then it keeps working after the refactor, and tapping the details action shows the CSI view, or a toast when the view cannot be shown.

Right now NotificationDialogActivity calls CsiUtil.sendSnoozeEvent when a snooze option is picked. The details action opens the connection details through ToolbarUtil.openConnectionDetails. To place the window it decides tablet portrait or landscape with CsiLayoutDisplayHelper.getLayoutType. Those helpers are being reshaped across the project, and I can see matching renames elsewhere: isCsiEnabledState, setSessionListener, and ToolbarUtil.isTabletMode in DraggableWrapper. So this file has to follow the same APIs or it will probably stop compiling.

I'll swap in CsiUtil.logSnoozeTapEvent and CsiLayoutDisplayHelper.layoutType, and route the details tap through CsiLayoutDisplayHelper.showCsiOrToast. That keeps the decision about whether the CSI layout can be shown in one helper. The dialog no longer goes straight to the toolbar. The order of the snooze steps stays as it is. resetCsiState comes first, then the snooze option is applied, the tap is logged, and the status is saved. finish runs only if all of these succeed. On the details path, closingToDetails is still set before finish, and the analytics event with "OpenConnectionStatus" still fires. A test should check that the details tap calls showCsiOrToast and still finishes. It should also check that tablet layout types still put the window at the top-right.